The click listener for the add-record screen routes every button tap through a set of static helper methods on FragmentAddRecord, each taking the fragment and the view. Those helpers only forward to the fragment's own behaviour. This adds an extra layer to read and maintain. Taps should reach the fragment's actions directly, with no change in what each button does.

Today AddRecordClickListener switches on `kind`. Cases 0 to 7 call FragmentAddRecord.onEditCategoriesClick, onCameraClick, onGalleryClick, onCalculatorClick, onCategoriesClick, onAccountsClick, onDateClick and onTimeClick. Any other value falls through to onSaveClick. Each of these is a static wrapper that takes `record` and the view. I want the listener to call the real operations on `record` instead. These are editCategories, capture.takePhotoFromCamera and takePhotoFromGallery, showDialogCalculator, showDialogCategories, showDialogAccounts, showDialogCalendar, customDialog.showDialogTime(spinnerTime) and saveMovement. The default branch must keep mapping to save, so unknown kinds behave as before.

Calling these directly means FragmentAddRecord has to widen the visibility of those methods and of the `capture`, `customDialog` and `spinnerTime` fields from private to package access. This probably works the way ActivityEditRecords is being opened up for its own listener. Once nothing calls the static wrappers, I can delete them, but I should check for other callers first. A test should check that each kind triggers the same action as before, including the fallback to save.